The JSP page templates read the same session objects under a different, cryptic name on every page. The pending-error object is called en, eCtx, eTTerrori or terrs, and the decoder is called kk. The pages also carry unused variables that are assigned and never read. This makes the pages hard to compare and maintain. The pages should use consistent, readable names for these objects, drop the dead variables, and render exactly as before.

In this page the pending error is read from the TPF_ERRORI session attribute into a variable called en. The message is copied into errore and the attribute is removed, so it shows once only. The if-block also declares a local LErrors CMD_LAST_EXCEPTION set to null, and nothing uses it. Further down, IMG is built from WEBAPP and link_sx_OPEN and link_sx_CLOSE are fixed strings, but none of them is referenced, and statusbar_changelog is initialised to "" and left unused. WEBAPP itself stays, since NoCache and later code probably still rely on it; that needs a quick check. The other pages have the same pattern under different names. One has eCtx plus an unused linkstile, tls and tlschius. Another has eTTerrori, eTTsystem and eTTdecoder. A third has terrs and kk. I am renaming these toward a shared vocabulary, such as errori, contesto, decoder and layoutPrefs, and not introducing any helper, so each page's logic stays readable in place.

The one-shot behaviour must not change. errore stays "" when nothing is stored, the attribute is still removed, and doOnLoad still receives the same string. A renamed local must not shadow or collide with an existing name in the same generated method. That is why I check every use site before renaming, including eTTsystem, which is dereferenced several times. A test should render each page with and without TPF_ERRORI set. It should confirm the message appears once, is gone on reload, and that the rest of the page output is unchanged.